Both QR-code screens, the promotion one and the store-list one, always say "保存成功!" after the save button is tapped, even when the image could not be written. A user whose storage is unusable is told the picture was saved when it was not. They should see "保存失败!" instead. The withdrawal records list also needs coverage for a status the app has no text for. Such a row should show an empty state, even when it reuses a view that last showed a rejected withdrawal. Tapping it should do nothing. Tests should cover both cases.

In both PromoteQrCodeActivity and StoreListQrCodeActivity, the click handler calls saveImageToGallery and ignores its boolean result. It then always toasts "保存成功!". The save routine opens a FileOutputStream, compresses the bitmap and closes the stream. If compress or flush throws, the stream is left open. The fix in each activity is to keep the result and choose between "保存成功!" and "保存失败!". The stream also needs to be closed in a finally block so it is closed when writing throws. I am fixing both screens together because they share the same button id, promoteqrcode_bt, and the same copy-pasted save logic. Fixing only one would leave the other still misreporting.

To force a real failure in the test without mocking, I create a plain file named "dearxy" in external storage, where the pictures folder is expected. The save should then fail when it tries to use that path. Then I build each activity in turn, click the button, and assert that the latest toast is "保存失败!". One loop over both classes keeps the two screens from drifting apart again. I need java.util.Arrays for the list. I am assuming the save routine probably reports false or catches the exception when the folder cannot be used. That still needs a check in its error path.

For the withdrawal records, I add a fourth row to the fake server. It is copied from the first record, with id 0, money "50.00" and status "3", which the app has no text for. The assertions expect it at the end of the list, with an empty state string. The money column then reads 100.00, 200.00, 500.00, 50.00.

The subtle case is recycling. The existing test rebinds the rejected row's holder to position 0 and clicks. I change it to rebind that holder to the unknown row at position 3. I hold the state TextView before rebinding, assert that its text is now empty, then click it and assert that no activity started. This pins down two things. The adapter must clear the old "被拒绝" text when the status is unknown, not leave it in place. It must also drop or replace the rejection click listener from the previous bind. I still need to check the adapter's bind code to make sure it resets both for statuses it does not handle, rather than only setting them in the known branches.